The fade transition spec for animated content still calls the helper under its old name, combineTransitions. The shared helpers are moving to the togetherWith naming, and the call should follow so the screen's enter/exit fade keeps building against the updated helpers.

Today ContentTransitionSpec.invoke checks that its AnimatedContentScope receiver is non-null. It then pairs TransitionDefaults.fadeIn and fadeOut, both with default arguments (null, 0.0f, 0L, 7), through ScreenHelpers.combineTransitions. Several files are being updated together, for example Profile call sites moving to ContactDto and getId(). As part of that, this call site should use the togetherWith name. That matches the usual Compose wording for pairing an enter transition with an exit one. I am changing only the call name. The fade arguments and the null check stay as they are.

I still need to confirm that ScreenHelpers.togetherWith takes the same enter and exit parameters and returns the same kind of transform as combineTransitions. I also need to find any other callers of the old name, probably in other transition lambdas. A test, or a quick visual check, should show content still cross-fading with the default timing.